If the splash screen's ad request answers late, after the 2-second fallback has already opened the index page and the splash has been destroyed, the app crashes: the ad image is loaded into a dead activity. A late ad answer should do nothing harmful. Its other settings should still be saved, and startup should go on to the index page.

In the ad response handler, when `is_exist` is "1", the code parses `ad_info` into `fmbAdinfo` and calls `adUISet` unconditionally. That runs whether or not the activity is still alive. The fallback timer probably starts `IndexActivity` and finishes the splash after 2 s. A slow answer then reaches `adUISet` after `onDestroy`, and loading an image on a destroyed activity throws. The rest of the handler must keep running, because it stores settings such as `kefu_phone` into `RootApp.CUSTOMER_PHONE`. So I only guard the UI call with `!isDestroyed()`.

I could instead cancel the request in `onDestroy`, but that would also drop those settings. A check on `isFinishing()` would also skip the ad while the splash is still shown. `isDestroyed()` is the exact condition that fails.

The test builds the splash and gets through the agreement dialog. It advances the clock 2 s and runs tasks until the splash is finishing, then destroys it. It then checks that the late answer is still handled, with the stored city list containing 杭州, and that the next started activity is `IndexActivity`.